The list adapter's view holder, SlimViewHolder, now takes a type parameter, so every place that names the raw type no longer compiles. The helpers in CustomQuantityActivity that take a holder need updating so the screen builds again. How the screen behaves should not change.

CustomQuantityActivity has two private helpers that take a holder. bindTitle sets R.id.tv_title through it. bindQuantityInputs looks up the four EditText fields, et_input_1 to et_input_4, with findView. Both declare the parameter as a bare SlimViewHolder. Since the holder class became generic, Kotlin rejects the bare name, and that is the only reason this file breaks.

The helpers never care what the holder's data type is. They only call setText and findView. So the star projection SlimViewHolder<*> is the right fit. Binding the helpers to a concrete type argument would tie them to whatever the adapter's registration infers, and buy nothing. Other callers, such as ConditionOrderFragment, AssetAccountPopup and ConditionStockOrderRecordFrag, move to the same SlimViewHolder<*> form, which keeps things consistent. I should still check that setText and findView are callable on a star-projected holder, probably yes if they don't take the type parameter as input. Behaviour stays the same, so compiling is the main check. A quick manual look that the title and four inputs still fill in would cover the rest.